Every response handler in the app checks for success by comparing `result_code` to a bare `0`. This is repeated in many activities, including the fill-user-info screen. Success should be tested against one shared, named definition, so the meaning is clear and the value can't drift between screens.

In `updateUserInfo`, the subscriber for `ARG_FILL_USER_INFO` logs `result_code`. If the code equals the literal 0, it marks the local user's info as complete. On any other code the screen stays open and shows no message. The same literal 0 check sits in many other subscribers across the activities, which is the real problem: "success" is an unnamed number copied everywhere. I'm moving every one of those checks to a single `ResponseCode.RESULT_OK` in the network package, imported where it's needed. I'm not adding a helper on `BaseResponse`, because a plain named constant is the smallest change that keeps each call site readable. It also works for all the comparison styles in use, including `intValue()` and the reversed operand order.

The constant must equal 0, or behaviour changes. `result_code` is probably a boxed Integer here, since one site calls `intValue()`. Comparing it with `==` against an int constant unboxes it, exactly as comparing with the literal did, so a null code still throws as before. Behaviour, including the silent failure path, stays the same. A test should pin down that `RESULT_OK` is 0 and that a 0 response still marks the user complete. The other activities and the files I haven't opened yet still need a look for leftover literal checks.